Fragment injection code declares its singleton-component local with the concrete implementation type, `SingletonComponentImpl`. Those locals should be typed as `AppComponent`, so injectors keep compiling against the shared application component. It should not matter which class backs it.

In `InjectableFragment`, injection casts the injector to `FragmentComponentImpl` and reads `component.singletonComponent` into a local typed `SingletonComponentImpl`. From that local it reads `accountStoreProvider`, `coinStoreProvider` and `eventLoggerProvider` and calls `appDependency()`. Those feed `ExpireTvCoinListDelegate` and `fragment.appDependency`. The same pattern runs through the other fragment base classes. I'm retyping all of these locals to `AppComponent` together, probably to match the declared type of the `singletonComponent` field. Using a cast instead would only hide a mismatch.

This only works if `AppComponent` exposes the same provider fields and `appDependency()` with the same access. That needs a look. If it doesn't, the members have to move or become visible there. I'm keeping the casts to `ListSource`, `AccountStore`, `CoinStore` and `EventLogger`. A test should build `ExpireTvCoinListFragment` through the fragment component and check that `listDelegate` and `appDependency` are non-null.